The crop screen is launched with a hard-coded request code of 6709, and callers elsewhere also compare request codes against bare numbers such as 9162. These magic values have to be kept in sync with the crop library's codes by hand, so they break easily and are hard to read. Request codes should come from one shared, named source.

Right now CropPictureActivity's static launcher calls startActivityForResult with the literal 6709, and its comment tells callers to check for "that same value". The caller's onActivityResult probably matches the crop result against the soundcloud crop library's constant, so the literal only works because it happens to equal that constant. ChatActivity does the same thing with 9162 for the pick-image case. I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP in the launcher, updating the comment to name the constant. In ChatActivity the pick case becomes Crop.REQUEST_PICK. That ties every site to one definition instead of adding a local constant that could drift from the library's own.

The behaviour should stay the same as long as the library's constants equal the old literals. I should confirm that before relying on it, and also look for any other callers that still compare against bare numbers. A test should check that a result coming back from CropPictureActivity reaches the caller's Crop.REQUEST_CROP branch, and that a picked image still reaches the pick branch and starts a crop.